A chat room object can't be put into an Intent or a saved-instance Bundle today. Screens that open a chat or restore after process death can't hand a room over whole, only scattered ids. The chat module's local database also needs to store rooms in its group table and read them back, and there is no agreed mapping between a room's fields and the ChatContract.GroupColumns columns. Rooms should survive being passed between components with every field intact. Writing a room and reading it back should give the same stored values.

Right now Group is a plain holder for one chat room, Dual or Group, with the fields the chat list shows. It has a Comparator import and a copy routine that takes each field from another Group, ending with muted, isMuted and status. That is all it offers. There is no way to flatten it into a Parcel, and no mapping to database rows. The repository being built around SQLiteOpenHelper creates a ChatGroup table whose columns follow ChatContract.GroupColumns plus IsOwner. It needs both directions of the row mapping, and the UI needs to pass rooms through Intents.

I'll make Group implement Parcelable by hand. I'm not using Serializable. Parcelable is the normal choice for Bundle traffic, and a hand-written writeToParcel keeps the field order explicit. The Parcel constructor has to read in exactly the order writeToParcel writes: the two longs, the run of strings, lastModified, memberCount, then muted and isMuted written as ints, status, and the remaining booleans written as ints. The Parcel round trip should carry everything, including fields that are never stored: avatarUrl1, avatarUrl2, current and temporary. That way a room passed to another screen is identical to the original. readString and writeString handle null, so missing names or avatars don't need special treatment. Adding the Parcel constructor means I also have to declare an explicit public no-arg constructor, because fromCursor and probably other callers need one.

For storage I'll put toContentValues and a static fromCursor on Group itself, so the column mapping lives next to the fields. The repository DAO then doesn't repeat it. toContentValues leaves out _id, since the table assigns it with AUTOINCREMENT, and it writes GroupId, which the table declares unique. Several fields are aliases of one another: type and groupType, name and displayName, avatarUrl and avatar, muted and isMuted. I'll store one value for each pair. For mute I write muted || isMuted so neither flag is lost. fromCursor copies the single stored value back into both members of each alias pair, so code that reads either name keeps working. IsOwner has no GroupColumns constant that I can rely on, so I use the literal column name that the table defines. Booleans go through ContentValues as booleans and come back from the cursor as ints compared against zero.

There are edge cases. fromCursor uses getColumnIndexOrThrow for every column, so any query that feeds it must select the full set of columns, or it fails loudly. That is better than silently producing a half-filled room. Columns such as LastRead, DraftText and HiddenAlbumId aren't mapped here, so storing a room won't touch them. Still, the repository must not write whole rows in a way that resets them; that needs a look when I write GroupDao. The current, temporary, avatarUrl1 and avatarUrl2 fields don't survive a database round trip. That's acceptable, since they are transient state for the list.

Beyond this file, the repository's group DAO should call these two methods instead of building values itself. Callers that currently pass room ids around may switch to putting the Parcelable into extras, but those can be moved over gradually.

Tests should cover several things. A Parcel round trip with every field set, and again with nulls in the string fields, must give equal values, with the booleans in the right slots. A room written through toContentValues and read back through fromCursor must match on the stored fields. The alias fields must be filled on load. A room with only isMuted set must come back muted.